The ticket-submission helper is private to its file, so other screens cannot reuse it. It also still calls helpers by their old names and forms, which no longer line up with the shared API and toast utilities. It should be callable across the module and match those shared helpers.

Right now submitTicket is a private suspend function. It builds its path with Api.accountPath("tickets"), posts the subject and the optional contact and conversation ids, and calls onCreated with the ticket number. On failure it shows ctx.toast(e.message ?: ""), and afterwards it always clears the busy flag. Other helpers in the module are moving to Api.a for account paths and to the top-level toast(ctx, msg). Declarations such as RealtimeCollector and ChatScreenMenuContent are becoming internal so they can be used outside their own files. I should widen submitTicket the same way. Internal is enough, because nothing outside the module needs it. Making it public would expose more than that.

The behaviour stays the same. The catch still swallows every exception, cancellation included, so the busy flag is still cleared. A message-less error still shows an empty toast. Probably Api.accountPath and the extension toast need a look for remaining callers. A test should check that the path resolves under the account and that busy ends false on both success and failure.